Submitting a task with photos can crash on Android 10 and later. In the .jpg path, after compressing, the screen tries to delete the source picture's media-library entry, but when another app saved that picture the system refuses and the activity dies. Separately, the text labels passed in through the "texts" extra keep a leading space after every comma, so they display and submit wrongly. Submission should go through in both cases, and labels should arrive clean.

In the .jpg branch the code compresses the picture, calls getContentResolver().delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data=?" and the source path, then sends the media-scanner broadcast for the new file. From Android 10, removing a row that another app owns can throw SecurityException, and nothing catches it, so the submit flow crashes. I'll wrap only the delete in a try and catch SecurityException. I'm not adding a permission prompt or a RecoverableSecurityException round trip, because that would bring a user dialog into a flow where removing the old row is only tidying up. When the delete fails, the stale entry stays and the new file still gets its scan broadcast. That is acceptable. The catch is narrow on purpose, so any other failure still shows up.

readIntentExtras strips the brackets from "texts" and splits on commas. That input is a List.toString, so "[a, b]" gives "a" and " b". For pics the spaces are already dropped before splitting, so they come out clean. Trimming each text entry makes the two match, and I'll update the doc comment to say so. A test should check that "[a, b]" gives texts "a" and "b". It should also cover a delete that throws SecurityException and confirm the scan broadcast is still sent.